The order list model's result handler names its inputs "success" and "pageNo" and its comment says only page 1 replaces the held rows. That misdescribes what the handler actually receives and does, and misleads anyone changing the paging or error handling. It should read truthfully.

In BaseOrderListModel.onPageResult the boolean parameter is called success and the int is called pageNo. The body clears and refills orders when pageNo == 1, then passes pageNo and success to sendMessageToUI. As I read the caller's contract, the boolean probably says whether this is the first page and the int is a result code, with 1 meaning success. If so, the check already means "replace rows on a successful result", not "replace on page 1". The names and comment imply that later pages are dropped, which is misleading. This also matters if anyone adds real pagination here.

I will rename the parameters to isFirstPage and code and rewrite the comment so it says that only a successful result replaces the rows and failures are only reported. Since the argument order and comparisons stay the same, behaviour does not change and no callers need edits. Still, I should confirm against TradeMultiPageModel that this really is the order it passes values in. A test should pin three things. A code-1 result replaces orders and updates hasMoreData. Any other code leaves orders untouched. Both cases forward code and isFirstPage to sendMessageToUI.